Calls to the string emptiness helper are written in two styles across the codebase, sometimes as a plain function taking the string and sometimes as an extension on a nullable String. The call sites should use one consistent, idiomatic style without changing any results.

In ProductStockAdapter, the function that picks the layout value calls `isNotEmptyOrNull(sellingPriceDesc)` and `isNotEmptyOrNull(sellingDiscountDesc)` as plain functions. Other code, such as `RequisitionDetailItem`, already calls the same check as an extension on a nullable String, for example `department?.name.isNotEmptyOrNull()`. The mixed style is the problem. I will switch these two calls, and the matching ones in `CostErrorHandler`, to the receiver form. I am moving to the extension rather than the plain function because that form already reads naturally in chained, null-safe expressions. If the plain-function overload is later dropped, every remaining plain call breaks, so I still need a project-wide search for leftovers. I am also tidying the `getContextLanguage()` calls into property access while I am touching nearby code.

The receiver is nullable, so a null description must still return false, just as before. The misleadingly named flags and the return chain stay exactly as they are, and the existing comment still explains the naming. A test should check the null, empty and non-empty combinations of the price and discount descriptions. Both present should give 6, price only 4, discount only 5, and neither 2.